Some parameter and local names in FileUtils don't say what they hold. deleteFile takes a path string called "file", and sdCardExist keeps the storage state in "str". Other classes have the same problem. Readers shouldn't have to guess these meanings, so the names should be clearer while behaviour stays exactly as it is.

In FileUtils, deleteFile(String) names its parameter "file" even though it holds a path. It then builds a File called file0 from it and hands that to the File overload. sdCardExist stores Environment.getExternalStorageState() in "str" and compares it case-insensitively with "mounted". The names are the only problem. A String called "file" next to a File overload is easy to misread, and "str" says nothing about what it holds. I'll rename the first to "path" and update its @param tag, and rename the second to "state".

Both names are local to their methods, and Java callers don't bind to parameter names, so no call sites change. The same kind of cleanup is going on in the other classes at the same time. I'm leaving the if/else around the return and the file0 name alone so the change stays purely a rename. A test only needs to confirm that deleting by path and detecting the SD card behave as they did before.